The two-factor setup dialog freezes the UI thread while it waits for the server. This happens when it loads the current settings, fetches Google Authenticator setup info, and validates a code. Each server call should run without blocking, and the dialog should update itself when the answer arrives. The dialog's login flow must keep working end to end.

Today TwoFactorSetupDialogFragment calls execute().get() on TwoFactorTask, GetGoogleAuthenticatorTask and the other two-factor tasks. That blocks the UI thread until each server answer arrives, and the comments say outright that get() waits. Removing get() means each task must hand its result back to the fragment. I'll pass the fragment into the task constructors, which today take only getActivity(), and add callbacks such as onTwoFactorSettings. The callback sets mGoogleCode, mSmsCode, isBackupCodesActive and mSmsLastFour before it picks any view state. A null result still has to be handled. For Google Authenticator setup, a null result keeps the old code and QR image, but googleAuthenticationCheckedNotValid() still runs. Holding the fragment in the task probably calls for a weak reference.

The dialog test in StartActivityTest assumed each tap finished synchronously. Now it has to wait for background tasks after tapping google_auth_setup and again after google_auth_validate. It should also show the async behaviour: right after validate, two_factor_auth_login is still disabled, and it becomes usable only once the server answers.